The enroll-face result dialog runnable still reads the result-dialog toggle from a static field on MainActivity and still dispatches through FaceActivity.dispatchAction. Elsewhere the face capture code has moved to the SDK-level setting and the newer FaceActivity entry points. This runnable should follow the same contract, so the dialog honours the SDK setting and the module compiles against the current FaceActivity.

Right now EnrollFaceDialogRunnable.run() returns early when MainActivity.resultDialogEnabled is false. Otherwise it checks parent.sdk.justEncoded and finally calls FaceActivity.dispatchAction with the timer values, the args array and the two fixed constants. The surrounding dialog tasks now take a FaceActivity and use activity.processor.dialog instead of the old CaptureFaceActivity and captureSession. That tells me the activity and its static helpers are being reshaped. So the toggle should come from IdentyFaceSdk.isResultDialogEnabled(), and the dispatch should go through FaceActivity.values, which takes the same argument order.

I keep the arguments and constants exactly as they are and only swap the call target, so behaviour stays the same apart from where the flag lives. I still need to check that IdentyFaceSdk.isResultDialogEnabled() exists and is static. I also need to check that FaceActivity.values has the matching seven-parameter signature, and that nothing else still reads MainActivity.resultDialogEnabled. A test should confirm two things. When the SDK flag is disabled, run() shows nothing. When it is enabled, the justEncoded check and the dispatch happen as before.